A PositiveGraph built with the constructor taking a ground flag and a program comes out empty until someone refreshes it, unlike the other constructors. Removing a vertex also leaves stale references to it in other atoms' dependency lists. Both make the graph's contents wrong and inconsistent.

Right now the (ground, program) constructor stores graphProgram and sets the ground flag but never builds anything. Its doc comment says the graph stays empty until refresh() is called. The other constructors I can see do call buildGraph(), so callers of this one get an empty graph unless they know about the extra step. I want it to call buildGraph() after setGround, so the ground setting is in place when building starts. The old comment goes, since it would no longer be true. I should probably check whether any callers already call refresh() right after construction; that would only rebuild the graph, but it's worth a look.

removeVertex drops v's own entries from positiveConnections and positiveAggregateConnections, but other atoms' lists still point to v. So I also remove v from every value list in both maps. List.remove(Object) removes only one occurrence, so I loop until it returns false to cover duplicates. Tests should check that a graph built with this constructor has edges right away, and that after removeVertex no list in either map still contains v, including lists where v appeared twice.